Several places in the file-system view code still cast the result of getAdapter(IProject.class) to IProject, even though the call already returns the requested type. The compiler flags each one as an unnecessary cast. These warnings should go away so real problems stand out, with no change in behaviour.

In FsysGoPathAction, the target name is found by taking a connection and calling getAdapter(IProject.class) on it. The result is then cast to IProject before getName() is called. getRootFolder does the same with reg.getConnectionByName(targetName). The getAdapter being called probably has the generic signature that returns T for a Class<T> argument, which would make these casts redundant and is why the warnings appear. The fix is to drop the casts and leave the calls unchanged. If getAdapter can return null, the code still throws a NullPointerException in the same places, because only compile-time typing is affected. I'm not adding null checks here, since that would be a behaviour change.

The same cleanup belongs in the sibling classes: the content proposal provider, the folder resource, the property pages that cast createComposite to Composite, and the drop adapter. A clean build without unnecessary-cast warnings is the real check. Existing tests for go-path resolution should still pass unchanged.